When images are added to the thumbnail grid, some never appear: the bitmap for a newly added URL is sometimes not stored, so thumbnails go missing or fall out of step with their URLs. Every loaded image, rotated or not, should get its thumbnail.

Right now, after reading the rotation degree, the loader only stores a bitmap if `bitmaps.size() < urls.size()`. Inside that guard it either adds a rotated copy made with a `Matrix` and `Bitmap.createBitmap` (when the degree is non-zero and `bm` is not null) or adds `bm` as is. If `bitmaps` already holds as many entries as `urls` when a load finishes, the bitmap is silently dropped. That fits a count check, not a per-URL one. It probably misfires when the lists change out of step, for example after earlier loads or removals. Then the image for a real URL is lost and later positions shift.

I plan to drop the size guard and always add the result, keeping the rotate-or-add-as-is branch unchanged. A null `bm` is still added as before. The risk is that `bitmaps` now grows past `urls` if the same URL is loaded twice. I still need to check how callers clear or rebuild `bitmaps` before reloading. A test should add images after some already exist and confirm that each URL gets exactly one thumbnail, that repeated loads keep the counts equal, and that rotated photos still come out rotated.